Two methods on the printer-device interface of `POSPrinterProxyASBBased` are misspelled: `sendAlivnessTestCmd` and `receiveAlivnessAnswer`. Elsewhere the code spells the word correctly, for example in `waitTimeForAlivenessAnswer`. The public interface should use "Aliveness" for these two methods, and every printer device that implements it (WN VKP80III, TH180, TH250, WN PP0x) and every caller should agree. The typo makes the interface harder to search and read, and the spelling is inconsistent with the rest of the code.

The nested printer-device interface in `POSPrinterProxyASBBased` declares `sendAlivnessTestCmd(int)` and `receiveAlivnessAnswer(int)`. The aliveness loop in the proxy calls both with `adjustAliveCheckTimeout` applied to the configured printer timeout and to `waitTimeForAlivenessAnswer`. Each device class implements both methods. The WN VKP80III class also calls `receiveAlivnessAnswer` three times inside its status query, once after each DLE EOT 2, 3 and 4 command. The TH180, TH250 and WN PP0x classes follow the same pattern. The misspelling is only in the names, and behaviour is correct.

I am renaming the two interface methods to `sendAlivenessTestCmd` and `receiveAlivenessAnswer`. That rename forces a matching rename in every implementation and every call site. In the WN VKP80III class this means the public method signatures plus the three internal calls in the status query. The methods in that class carry no `@Override`, unlike the others. Because of that, missing one would not produce an override error. It would still fail to compile, since the class would no longer implement the interface. I am keeping the scope tight and leaving the private helpers `sendAlivnessTestCmdWhileHandShakeDisabled` and `createAlivnessTestCmd` as they are. They are not part of the interface contract. Renaming them here would widen the change across four files for no functional gain, and that can be done separately.

Other implementers of the interface, test mocks, or reflective lookups by method name may exist outside these classes. They still need a search so nothing is left implementing the old names. No behaviour changes, so compiling the project is the main check. An existing aliveness-loop test, if there is one, should still pass unchanged apart from the renamed method references it uses.